Notification taps have to keep reaching the main component, both on cold start and on new intents. The notification parser is moving off arrow.core.Either, so the intent handlers need to work with its new result type and still deliver the parsed notification.

Right now MainActivity's launch handling calls NotificationServiceKt.parseNotificationIntent on a non-null intent. It checks for arrow.core.Either.Right, casts getValue() to BmgNotification and passes it to mainComponent.handleNotification. The new-intent consumer, a_2.accept, repeats the same pattern. The parser's return type is probably changing to the f4.c_2 family, so these Either checks would no longer compile, or would never match. I'll switch both sites to test for f4.b_2, which is evidently the success case, and read its field a. I keep the cast to BmgNotification and the existing null-intent guard.

I'm not adding a shared helper, because each site is only three lines. The names c_2 and b_2 are unclear, and I should confirm that b_2 really is the success variant before relying on it. Failed parses stay silently ignored, as they are today. A test should check that a valid notification intent reaches handleNotification at launch and through the new-intent listener, and that an unparseable intent does not.